The DEX order-history card does not build, because the market label and the order date call `shortKey` and `dexDateTime` as extension functions on strings, and they are not available in that form here. The history card should again show a shortened market key, or a dash when name and key are both empty, and a formatted date or a dash, so the DEX screen compiles and renders.

Today the history card's compact branch picks the market label from `order.marketName`. When that is empty it uses `order.marketPk.shortKey()`, and when the key is also empty it uses "—". The date field uses `order.createdAt.dexDateTime()` unless the timestamp is empty. Those receiver-style calls do not resolve against how the helpers are currently exposed. The sibling DEX files are moving the same way: the payment helpers call `dexNumber(amount)` and import `URI_SCHEMES` and `dexNumber` from `DexModelsKt`. So the cleanest fix is to call `shortKey(order.marketPk)` and `dexDateTime(order.createdAt)` as plain functions and add the matching imports. I won't bring back extension wrappers.

The fallbacks stay exactly as they are. An empty name falls to the short key, an empty key falls to a dash, and an empty `createdAt` never reaches the formatter. `dexDateTime` is imported from nowhere new, so I probably need to check that it resolves in this package. The other card files need the same conversion. A test should check that the label and date render for empty and non-empty inputs.